The provider factories, such as MoshiConverterFactoryProvider, import Factory and Preconditions from an unclear package `zc` and call a cryptic `Preconditions.e`. They should depend on Dagger's real runtime classes so the dependency graph builds against the standard library and the null check reads clearly.

Right now MoshiConverterFactoryProvider implements `zc.Factory<MoshiConverterFactory>`. Its static `provideMoshiConverterFactory` wraps `instance.g(moshi)` in `Preconditions.e`. The `zc` package is unclear to me, and so is the one-letter method. Nothing signals that this is Dagger's "non-null from a @Provides method" check. The sibling factories MoshiFactory, RetrofitFactory, OkHttpClientFactory and CacheDirFactory follow the same pattern, and the messaging ones follow a similar one using `inject.PhoneNumberRegex`/`NotificationComponentState` instead. So I'm converting them together, not one file at a time. Otherwise some factories would still implement a different Factory type from the rest.

The fix swaps the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`. It also calls `checkNotNullFromProvides`, which is the method Dagger's generated code uses for provides bindings. I'm leaving the module methods themselves (`g`, `f`, `i`, and so on) alone. Renaming them would reach into NetworkModule and is a separate concern. I still need to check that `zc.Preconditions.e` really behaved as a non-null check that throws on null, so that behaviour stays the same. I also need to confirm no remaining code references the `zc` types. A test should pin down that a null module result still throws and that a non-null MoshiConverterFactory comes back unchanged.